Account linking calls the link action, the application identifier and the GDI intent builder through opaque single-letter accessors that don't say what they return. The reads should be the service id, the scopes and the calling application, so the Google Express link flow is understandable and builds against the current proto and builder APIs.

Today the helper passes paramLinkAccountAction.a() and b() to GDI.a(), and from the comment b() is the action's list, copied to a String array so an empty list gives an empty array. I'll read them through the proto's named getters, getServiceId() and getScopesList(), and keep the toArray(new String[0]) copy so the empty-list case still gives an empty array. In the custom-tabs branch the builder chain is intentBuilder.a(Application.GOOGLE_EXPRESS.a()).a().a(options).b(), which hides what is being set.

Application is a proto enum whose getNumber() returns the wire number, 1 for GOOGLE_EXPRESS. So I'll pass String.valueOf(GOOGLE_EXPRESS.getNumber()) to setCallingApplication and drop the extra no-argument a() from the chain. Before that I still need to check that setCallingApplication takes a String and covers what the old pair of calls did. The rest of the chain, a(options).b(), and the ChromeCustomTabsOptions building stay as they are. The account-manager helper is getting the same naming cleanup. A test should check that GDI gets the service id and the scopes in order, an empty array for no scopes, and "1" as the calling application.